The type-selection screen crashes when it is opened without any intent extras. It also crashes when the user leaves it with the back icon or the hardware back key. It should open and close normally in that case and simply pass no QoS type back to the caller.

Today onCreate calls getIntent().getExtras() and reads "call_qostype" straight off the bundle. getExtras() returns null when the launching intent carries no extras, so the screen crashes with a NullPointerException before initView runs. The click handler for R.id.type_icon and onKeyDown for KEYCODE_BACK repeat the same pattern to rebuild the result intent, so they can crash on exit for the same reason. In onCreate I add a null check on the bundle and fall back to null for callType. In the two exit paths I read the value with getIntent().getStringExtra, which already returns null when extras are missing.

I keep the existing assignments to the bundle field in the exit paths, since other code in the class might read it. That still needs a look. When the extra is absent, the result intent carries a null "call_qostype", so the caller should probably treat a null result as "unchanged". A test should launch the activity with no extras, press back, and check there is no crash and the result holds a null string. It should also check that an existing value is still returned unchanged.